Code that handles the outcome of a request (its entries, whether any failed, whether one has a given status, a readable description) should not have to depend on the concrete transaction class. The transaction's consistency-check messages should also report each entry's numeric object id.

Right now Transaction is a standalone class. Its addEntry asserts that every new entry shares the context and instance of the first entry. When an assertion fails, the message builds in the entry's id through getOid(). BaseParameter exposes the numeric object id as getObjectId() and keeps the Oid type for the instance, so getOid() is probably the wrong accessor here. I switch both assertion messages to getObjectId() so they print the object id that writeTo puts on the wire.

For the decoupling, I introduce a small interface that Transaction implements. The alternative is having callers keep taking Transaction directly, which ties them to this one implementation. The interface declares addEntry, getEntries returning Object[], hasFailures, hasStatus(int) and describe. I still need to check that Transaction already has each of these with exactly those signatures, and add any that are missing.

A test should make Transaction usable through the interface. It should also build entries with mismatched contexts and mismatched instances, run with assertions enabled, and confirm the messages include the integer object id.